The order detail tabs shown in the table order screen need a way to talk back to the screen that hosts them. Today TableOrderActivity offers them no such contract, so the tabs cannot reach the open sale or refresh the screen. The screen should act as that host.

TableOrderActivity extends BaseActivity and builds its detail tabs through OrderPagerAdapter. Nothing in the class declares itself as the host the detail tab fragments look for. A DetailsTabHost interface in app.order.detail is probably meant for this. The simplest fix is to make the activity implement it and import it. Having each fragment cast straight to TableOrderActivity would tie the tabs to one screen. An interface keeps them reusable. I still need to check which methods DetailsTabHost declares and how much of that already exists in the activity under the same signatures. Anything missing has to be written, and the fragment side that looks up the host probably needs a look too.

The new Robolectric TableOrderActivityTest opens a dine-in sale through startFromSales. It waits until the tabs and the toolbar menu are populated. A useful check is that the tabs come up against this host and that menu actions such as the badge still behave the same. Tear-down clears the cart for the table so tests stay independent.